The voice menu list fragment no longer builds against the reworked base framework and the renamed app utility package. The fragment base class, the HTTP observer, the playback manager, the audio-focus listener and the progress dialog have all changed names or signatures, and this screen still uses the old ones. It needs to be brought in line with the new APIs, as the search fragment and the list adapters already are. Behaviour must stay exactly the same: paging, the empty view, collect and cancel-collect, audio focus, and stopping playback on destroy.

Today `VMenuListFragment` overrides the old `BaseFragment` lifecycle hooks as protected methods: `getContentLayout`, `initView`, `initEvent` and `initData`. It reads `mContext` and `apiServer`. It sends requests through `addDisposable` with a `BaseObserver`, and ends paging with `adapterLoadEnd`. It also relies on `com.ralveza.vcs.app.utils.AudioPlaybackManager` and `MyOnAudioFocusChangeListener`, and builds its progress dialog with `ProgressDialog.buildDialog` and `setMsg`. The base layer and the util package were reshaped under it, so every one of these references is now stale. The sibling `SearchFragment` and the `VMenuListAdapter` and `VoiceListAdapter` classes are being moved the same way, and this fragment should follow the same mapping.

The mapping is mostly mechanical. The lifecycle overrides become public, because the new base declares them public and an override cannot narrow visibility. `initEvent` becomes `initListener`, with `super.initListener()`. `mContext` becomes `context`. `apiServer` becomes `api`, and `addDisposable` becomes `addSubscription`. `BaseObserver` becomes `observer.HttpObserver`, keeping the same `(null, false)` constructor arguments and the `onSuccess` override. `adapterLoadEnd` becomes `updateLoadMore`. In the util package, `AudioPlaybackManager.getInstance().stopAudio()` becomes `AudioPlayerManager.getInstance().stop()`, and the listener type becomes `AudioFocusHandler`. On the dialog, `buildDialog` becomes `newInstance` and `setMsg` becomes `setMessage`. I keep the field name `myOnAudioFocusChangeListener` and change only its type, to keep this purely an API move.

I am not putting compatibility shims or deprecated aliases back into the framework so the old names keep compiling. The other callers are already being migrated, and two parallel names for the same hooks would leave it unclear which one the base class actually calls.

The risky part is semantics hidden behind the renames. The audio-focus request with `STREAM_VOICE_CALL` and `AUDIOFOCUS_GAIN` lives in the event hook. If the new base invokes `initListener` at a different point, or not at all, focus is quietly never requested, and nothing fails at compile time because the new name exists. I need to confirm that the base calls `initListener` after `initView`, since `audioManager` and the listener are created in `initView`.

Several other equivalences are probably true but still need a look:
- whether `updateLoadMore` marks the list as ended the way `adapterLoadEnd` did, so the "size equals totalNum" check and the empty-page branch still stop loading;
- whether `stop()` releases the shared player like `stopAudio()`;
- whether `AudioFocusHandler` reacts to focus changes as before;
- whether `addSubscription` still ties the request to the fragment's lifecycle.

The paging quirks stay as they are. The server branch advances `page` only when rows come back, while the local branch advances even on an empty page.

A test should pin down a few things. The fragment must compile and inflate `fragment_mine_menu_listview`. Audio focus must be requested once after the view is set up. For `type == 0`, a response whose accumulated size reaches `totalNum` must end loading, and an empty first page must show the empty view. Cancelling a collected item must show the dialog with "取消中..." and dismiss it on success. `onDestroy` must stop shared playback and clear the handler's pending callbacks.